Several list adapters in the app each carry the same hand-written plumbing: a stored Context, a list field, a setList method, and getCount/getItem/getItemId overrides. The collection list adapter ("我的收藏列表", tap to open details, long-press to delete) is one of them, alongside the user search result, activity search, and hot recruitment adapters. This duplication makes the adapters noisy and easy to get subtly out of step. The collection adapter should rely on the project's shared adapter base for list handling and typed item access, while rows, tap navigation and long-press deletion keep working as before.

Right now CircleCollectListAdapter extends BaseAdapter directly. It keeps its own Context and List<CollectionData.CollectionInfo>, exposes setList, returns 0 from getCount when the list is null, returns list.get(position) as an untyped Object from getItem, and uses the position as the id. getView inflates m_item_circlestage_fragment_listview with that context, reads the bean straight from the list, and the click handler uses the context for the network check, the toast, building the Intent and startActivity.

None of that bookkeeping is specific to collections. The same block appears in SearchResultAdapter, ExerciseAdapter and RecruitmentMoreListAdapter, so the project's MyBaseAdapter in framework.adapter is the natural home for it. I'll make this class extend MyBaseAdapter<CollectionData.CollectionInfo>, pass the context to super in the constructor, and remove the fields and the four boilerplate methods. Everywhere getView used context I switch to the base class's ct, and the bean comes from getItem(position). That typed getItem means no cast. The alternative of keeping BaseAdapter and copying a fix into each adapter keeps the duplication I want gone, and doing all the adapters the same way keeps them consistent.

What I still need to confirm is that MyBaseAdapter really gives what this relies on. That means a ct field holding the constructor context and a getItem returning the generic type. It also needs a setList with the same name and meaning, because callers such as the collection fragment probably call setList and then notifyDataSetChanged. It should also keep a zero count for a null list, and I should check whether its setList copies or stores the reference, in case the long-press deletion removes items from the list it handed over. If the base names the setter differently, those callers have to change too. The onListViewItemClickListener field and the long-press delete path stay in this class untouched. Whatever they do with the list should still work through the base's storage, but that needs a look.

Edge cases: an empty or null list must still render nothing rather than crash. The long-press path and any removal must still line up positions with what the base holds. The tap branch picks between News_zhaopin_detail_activity and M_News_DetailsActivity based on bean fields. It is unaffected apart from the context now being ct, which should be the same object.

A test should set a list of CollectionInfo, check getCount matches and getItem returns the same typed instances, and check a null list yields zero. With an Activity context, it should also confirm that clicking a row starts the expected detail activity with new_type and new_id extras, and that long-press deletion still removes the right item.